When I tap an address in the checkout's address selection list, only the shared selection changes. The checkout's ship-to field isn't updated and the list stays open. Picking an address should fill the ship-to field and return to checkout, the same way the new-address screen already hands an address back.

Right now the `RadioAddressAdapter` click callback in `OrderAddressSelectionFragment` only calls `addressSharedViewModel.selectAddress(addressItem.id)`. The checkout's ship-to field probably listens for a fragment result keyed "picker_fragment_result", so it never hears about this selection. The user also has to back out manually. To fix it I'll post that same fragment result on `parentFragmentManager`. The bundle will carry the display value from `addressItem.toAddressLine()`, the item id, and the field id "MobileShipTo", which matches the keys the new-address screen uses. Then I'll call `findNavController().navigateUp()`. I'm reusing the existing picker contract rather than adding a new listener path, so the checkout side needs no new handling. Whether `toAddressLine` already exists on `AddressItem` still needs a look, and it may have to be added elsewhere.

I still need to check that the checkout registers its listener on the same fragment manager this screen's `parentFragmentManager` points to. Otherwise the result is dropped. A test should confirm three things: tapping an address delivers a result with those three keys and the expected values, it still updates the shared view model, and it navigates up exactly once.